The lookup callback interface reports a missed barcode through a generic `onMessage(String)` method. Implementers treat that string as a barcode to retry or to open as a new item. The contract should say plainly that this case means "this barcode was not found," so readers and implementers don't mistake it for a display message.

Right now `ParseListCallback.onMessage(String message)` is documented as reporting "a plain message." But `BarcodeFindCallback` only calls it with the barcode itself, both when the result is empty and when the query fails. `LocalBarcodeCallback` passes that value straight to `queryItemInfo`, and the remote callbacks pass it to `openNewItem`. So the name and the Javadoc hide what the argument really is. I could just improve the comment, but the name is what every implementer sees. So I'm renaming the method to `onBarcodeNotFound(String barcode)` and renaming the `message` parameter of `onObjectsLoaded` to `barcode`.

This is an interface change, so every implementer has to change together: `LocalBarcodeCallback`, `RemoteBarcodeCallback`, `OnlineBarcodeCallback` and `RemoteBarcodeFallbackCallback`. Both call sites in `BarcodeFindCallback` also have to change. Any other implementer or caller in the project still needs a look, because the old name will stop compiling. Behaviour should stay the same. A test should check that an empty result and a query error each call `onBarcodeNotFound` with the scanned barcode.